On the "more results" news screen, scrolling to the end of a tab does not load the next page of search results. Every request asks the server for the first 20 hits and replaces the list, so older results can never be reached. Scrolling should fetch the following page and add it below the rows already shown.

Today loadSearch in NewsOtherFragment calls searchNewsTypeView2 with only keyword, language and a limit of "20". The presenter's private search method always passes "0" as the offset to newsApi.ms, so every scroll-triggered load fetches the same first page. The result handler ignores firstPage and calls searchAdapter.setList, which replaces the list with those same hits. The fix needs an offset threaded through the presenter. I give searchNewsTypeView1/2 and search an offset parameter, and I keep searchNewsType1/2 at "0" since the search screen doesn't page. In the fragment, the offset is (pageNumber - 1) * pageSize. On the result side, firstPage chooses between setList and addData. FlashOtherFragment needs the same treatment, keyed on its refreshing flag.

pageNumber is static, so an earlier instance could leave it past 1, and a fresh fragment would start mid-list. I reset it to 1 right before the initial loadSearch. A null hits list still throws and is only printed. A test should open the more-results screen and give both tabs a full first page of 20 hits. It should scroll each tab to its end with no hits available past offset 20, then check that both lists keep exactly their 20 rows rather than being replaced or emptied.